In ChatTest, two tests repeat the same walk: open the plus menu, search for account 13800138001, open the friend profile. One checks the profile shows "ID: 10002". The other sends a message from that profile and reports. The duplicated setup should become one test that follows a single user journey from search through profile to messaging and reporting, without losing any check.

Today searchFindsAUserByAccountAndOpensTheProfile opens SeachUserActivity, tries 13900000000, then searches 13800138001 and asserts the FriendProfileActivity decor view contains "ID: 10002". theSearchedProfileSendsAMessageAndReports repeats the plus-menu tap and the 13800138001 search, then taps "发送消息" and expects ChatActivity to start with chatId "10002", followed by the report steps. The second test is really the continuation of the first. Keeping them apart costs an extra activity launch and lets the two drift apart. MallTest is getting the same kind of merge for its exchange tests.

I'll fold them into one test, renamed searchFindsAUserByAccountWhoseProfileSendsAMessageAndReports. Once the second search opens the profile, I'll take the decor view once as a View and assert "ID: 10002" against it. The message and report steps then continue on that same view. Nothing else in the file should need to change, but I'll check that no helper or other test referred to the old method names. The merged test has to pin the full chain: the unknown-account search result, the profile ID, the chatId extra "10002", and the report outcome. Each of those checks must still be asserted, and no intermediate assertion can be dropped.